The SKU adapter and its sibling item adapters still call the missing-field helper as an extension on the reader. This breaks now that these adapters run on the Apollo Adapter API with the shared helper. Required-field checks need to compile again and keep reporting which field is absent.

SkuAdapter already implements Adapter<ConstrainedItem>. After reading, it checks five non-nullable fields: defaultCount, id, isDefault, isDisabled and name. For each one that is still null it calls reader.throwMissingField with the field name. The neighbouring adapters import throwMissingField from app.ui5 and are moving off the old app.graphql.api types. So the helper this code is meant to use is probably a plain function that takes the reader as its first argument, and the extension form no longer resolves. I'm changing each call to throwMissingField(reader, "...") rather than adding a local extension shim, because a shim would hide the shared helper and drift from the sibling adapters.

The four object fields stay nullable and unchecked. The positional constructor call in RESPONSE_NAMES order stays as it is. I still need to check this file's imports against the other adapters. A test should feed JSON missing each required field in turn and assert that the error names that field, and it should check that absent object fields still decode to null.